On the About screen, tapping yes in the consent dialog is supposed to log a changeconsent analytics event and then let the user review their ad consent choices. Today the listener goes through in-house consent wrappers and an unclear analytics call, not the standard Google consent and Firebase APIs the rest of the app is moving to. It should log the event by its proper name and open the real privacy options form, logging any form error.

Right now ChangeConsentListener's click handler builds a Bundle with ITEM_ID "changeconsent" and CONTENT_TYPE "ads" and hands it to FirebaseAnalytics through a method named just `a`. It then calls ConsentManager.showConsentForm with a new AboutForwarder. logFormError takes a ConsentFormError and logs "form error" under the "kuku" tag only when the error is non-null. Other classes are moving to the real library types. FormErrorLogger now implements ConsentForm.OnConsentFormDismissedListener, and BillingManager uses the billing client's own listeners. So this listener should stop depending on the local consent package and use the same APIs.

I'll call logEvent("select_content", b) with the same bundle, so the event name and parameters stay the same. I'll replace the ConsentManager call with UserMessagingPlatform.showPrivacyOptionsForm(about, new FormErrorLogger()). That reuses the listener from app.ui instead of AboutForwarder, because it already logs a non-null dismissal error the same way. logFormError's parameter becomes the UMP FormError, and its null check stays. Whatever else calls logFormError probably needs a look so it passes the new type. Whether AboutForwarder has other users also still needs checking. A test should pin down three things: one tap logs select_content with the same two parameters, the privacy options form is requested for the About activity, and a null error logs nothing.